The liveness preview activity no longer compiles against the current liveness SDK and custom-UI interface. `LivenessEventListener` and `LivenessActionHandler` now live in different packages. The hooks that the activity calls on `customLivenessUi` have also been renamed: attaching the custom view, showing the cancel page, showing the alert page, and reporting status changes. Integrators who provide their own liveness UI implement those hooks, so the activity must call them by their current names. Otherwise custom UIs are never attached or notified. Behaviour should stay the same, with no change to the default (non-custom) flow.

Right now the activity imports `listener.LivenessEventListener` and `liveness.LivenessActionHandler`. On `customLivenessUi` it calls `attach(activity, rootView, actionHandler)` when setting up, `showCancelPage(dialog, action)` from the cancel path, `showAlertPage(dialog, action)` from the alert path, and `onStateChanged(rootView, status, devicePosition)` in two places after a status switch. The custom-UI interface and the SDK packaging have moved on. The listener now sits in `callback` and the action handler in `action`. The hooks are now `addCustomView`, `onLivenessCancel`, `showAlert` and `onStatusChanged`. The old names therefore no longer resolve.

I only rename the call sites and the imports. The arguments and call order stay exactly as they are: the same activity, the same decor-view root cast to `ViewGroup`, the same handler, dialog and action objects. I also keep the null checks on `customLivenessUi`, so the default layouts (`tlk_cancel_page`, `tlk_liveness_alert`) are still used when no custom UI is set. I could add shims or adapters that keep the old names. That would just hide the mismatch, and integrators implement the new interface directly anyway.

Both `onStatusChanged` sites need the update. One passes `livenessController.getStatus()` with the local `devicePosition`. The other passes the local `status` with `livenessController.getDevicePosition()`. I should keep that pairing as it is. `LivenessCallback` stays under `listener`. I should check that only these two classes moved and that no other file still imports the old paths.

A test should use a fake custom UI and check three things. First, `addCustomView` runs once on setup. Second, cancel and alert reach `onLivenessCancel` and `showAlert` with the dialog. Third, each status change triggers `onStatusChanged` with the right status and position. When the custom UI is null, the built-in layouts should still show.